The rate-app prompt on the map screen cannot be dismissed by the user, yet tapping "Later" or submitting a rating leaves it on screen. Both actions should close the prompt. The map should also treat location as allowed from the start.

Today `ratingDialogDismissed` is a no-op returning Unit. Its comment assumes that saving the raised thresholds when the dialog opens is all a dismissal needs. That holds only if something else closes the dialog, and a non-dismissible prompt never closes on its own. So "Later" has to hide it explicitly. I launch in `viewModelScope` and call `hideDialog` with a `RateAppDialogConfig` carrying the rating, or an empty `Rating()` when none is passed, since the parameter is nullable. The submit path in `saveRatingAndOpenPlayStore` needs the same `hideDialog` call first, before saving the preference and checking stars, so the prompt closes for low ratings too.

Separately, `allowedLocation` starts as false. I am flipping its default to true so the map behaves as allowed until told otherwise. Where it gets reset still needs a look. Tests should drive "Later" and submit with both high and low stars, and assert the dialog is gone each time.